Widget type checks across the WF call classes compare `getType()` against bare literals: 1 for form/window widgets, 101 for menus. A reader can't tell what those numbers mean, and they could drift if the type codes are ever redefined. The checks should use the project's named widget-type constants instead. Behaviour stays exactly as it is, and the comments and Javadoc should say "form" or "menu" rather than "type 1" or "type 101".

In WF031, callImpl returns 0 unless the handle's widget has type 1. It then looks up the attached menu with WowSystem.findWidget and returns h[0] only if that widget has type 101. The Javadoc and inline comment also speak of "type-1" and "type 101". The same literal 1 appears in WF004, WF015, WF019, WF063, WF068, WF06E, WF0B2, WF0B4 and WF0CE, and 101 appears in WF041. I want all of them to read the same way.

I'll use the constants that already exist rather than defining local ones in each class: WowConstants.WT_FORM for forms and Widget.MENU_TYPE for menus. Each class that uses WT_FORM needs the WowConstants import. WF041 only uses MENU_TYPE, which comes through the Widget import it already has. I still need to confirm that WT_FORM equals 1 and MENU_TYPE equals 101, because the change is only safe if it is purely a renaming. Once confirmed, the existing tests should pin behaviour: a non-form handle returns 0, a non-menu attachment returns 0, and a valid menu returns its handle.